Scheduling or editing a workout should store an end time exactly one workout length after the chosen start. Today the end time is computed by passing the workout length times 60 as a number of minutes, which probably overshoots. The type string also uses Kotlin's deprecated `toLowerCase`.

Both the add and edit paths in ScheduleService compute `endDate` by calling a free-standing `add(dateTime, minute = workout.length.toInt() * 60)`. The value is already multiplied by 60, which reads like a conversion from minutes to seconds. Passing it as minutes would probably put the end time sixty times too far out, if `workout.length` is in minutes; that unit still needs a check. I will call the `Date` extension form `dateTime.add(seconds = ...)` so that the unit matches the multiplication. I am not dropping the `* 60` and keeping minutes, because a seconds parameter states the unit more plainly. In the add path I will also replace `type.name.toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)`, which gives the same result.

Both call sites need the same fix, or the two paths will disagree. Other callers of the old `add` helper probably need the same look. A test should schedule a workout of known length and assert that the stored end time minus the start equals that length. It should also check that the type string stays lowercase.